The result-list item generators and several other classes call Kotlin's standard library helpers through cryptic short aliases such as `h.a()`, so nobody can tell what these calls do. Use the readable Kotlin standard-library names instead, so the code is understandable and maintainable, without changing behaviour.

`OffersOnlyListItemsGenerator` passes `mainOffers` to `SCAbstractOfferResultListItemsGenerator` with two other list arguments built by `h.a()`, which comes from `c.a.h`. From how it is used, and from the other places that call `h.a()` with no arguments as a placeholder list, this is probably Kotlin's `CollectionsKt.emptyList()`. The name hides that, so a reader can't tell the generator supplies no extra lists. The fix is to import `kotlin.collections.CollectionsKt` and call `emptyList()` directly. I won't replace it with `Collections.emptyList()` from Java, even though that would also read well, because I want to keep exactly the same runtime behaviour as the rest of the Kotlin-interop code.

The same alias turns up elsewhere, and `h.a` has more than one overload. The two-argument `h.a(items, 10)` maps to `collectionSizeOrDefault`, and `h.a(list, item)` maps to `plus`. So each call site in the other files needs to be mapped by its signature, not by a blanket rename. A test should confirm that this generator still builds only the main-offer rows, with the two other lists empty.